In AsyncImageLoader, the handler and helper behind the recycle path have vague names (mDealViewhandler, dealView). They don't say that the helper clears images from remembered ImageViews before cached bitmaps are recycled. Rename them so the code reads clearly, with no change in behavior.

Right now recyleVmInView sends an empty message to mDealViewhandler. Its handleMessage calls dealView first and then recyleImageVm. dealView walks imageViewCache, the list of views that got a drawable in the load callback, so no ImageView is still drawing a bitmap when the cache recycles it. The order matters, but the names hide it. "deal" says nothing, and the handler's name just repeats the helper's.

I'm naming the helper clearViewImages and the handler mRecycleHandler, since the handler's job is the whole recycle sequence, not only the view step. The comment in the load callback that mentions dealView has to change too, so it doesn't point to a name that no longer exists. recyleVmInView stays as it is, so callers don't change. Only mDealViewhandler, dealView and that comment carry the old names here, but I'll search the rest of the project for any other references. No behavior changes, so the point of any test is that views are still cleared before bitmaps are recycled.